The Me tab tests currently "click" views by calling their click listeners directly. That passes even when a control is hidden, disabled or covered, so they do not show that a user can actually reach what is under test. The QR dialogs are opened but never closed. The settings page is launched on its own instead of from the Me tab. The Me tab's row shortcuts (coins, commission, rewards, withdrawal details, promotion data, sign-in) have no coverage at all. The tests should drive these screens the way a finger would, and should check where each row leads.

Every interaction in this test class goes through `performClick()`. That calls the view's listener no matter whether the view is visible, enabled, laid out, or underneath another view. So a button that an overlay has buried, or one that is laid out with zero size, still passes. The sibling tests are moving to the host's `tap()` helper. I want this file to use it too, so that a passing test means the control is actually reachable. I haven't re-read the helper here. It probably sends a real touch at the view's position, so any click that now fails points to a real layout problem, not a test problem.

Most call sites can swap over directly. The date-tab row is the exception. It currently takes `rows()[1]` from `rvDateTabs`, which goes by child order. A real tap needs the view that is bound to adapter position 1 ("昨日"), so I'll get it through `findViewHolderForAdapterPosition(1)` and tap its `itemView`. The `!!` is fine: if that holder isn't attached, the test ought to fail loudly.

Both QR dialogs, the one from AccountCenter's transfer button and the one from the Me tab's top actions, are only read for their bitmap and then left open. That hides whether the close button works. It also leaves a dialog showing over the screen, which can block later taps in the same test. Once clicks honour what is on top, a dialog left open matters. So after reading the QR I'll tap `btnClose` and assert that the dialog is no longer showing. This matches what the announcement test now does with `ivClose`.

The settings test opens `SettingsActivity` directly. Meanwhile the Me tab test only checks that `ivQuestion` starts an intent naming that class. I'll merge the two. The settings test will start from `meTab()`, tap `ivQuestion`, and take the launched activity from `AppHost.next()` as a `SettingsActivity`. Its name changes to say it goes in from the Me tab. The intent-only assertion then leaves the Me tab test, because the real navigation path is already covered. The rest of the settings flow stays as it is, only with taps: about page, online service page with its URL, logout confirm, and the second logout toast "您尚未登录".

The new coverage is a test for the Me tab rows. It will tap `llCoin`, `llCommissionRow`, `llRewardRow`, `llWithdrawalDetails`, `llPromotionData` and `llSignIn` in turn, collecting `nextStartedActivity` after each one. It then asserts the class sequence: three `WithdrawV2Activity`, then `WithdrawDetailsActivity`, `AccountCenterActivity` and `MarketingExchangeRecordsActivity`. The names of the last two rows don't obviously match where they go. I'll pin what the code does now rather than guess what was meant. The three withdraw entries differ only in extras, so I'll also assert their `withdrawal_type` values are 1, 2 and 3 in that order. I'll read them with a default of 0, so a missing extra shows up as a mismatch.

Along the way, the remaining `performClick` calls also become taps: the ledger filter, the account-level button, copy-ID, upgrade, and the missing-ID member row. Their toast and clipboard assertions stay unchanged. This needs the `tap` import. It also relies on the new test's activity classes being imported; I should check that before building. If any tap now fails, I'll look at the layout before thinking about a workaround in the test.